On the first start the app copies its bundled filters out of the assets, but the record screen still offers only the original picture afterwards. The filter button should offer the original ("原画") first, then the three bundled filters ("黑白", "暖阳", "清凉"), and then return to the original. Without this, recording with a filter is impossible. Record-screen tests also need to start from a settled app, after its startup asset work has finished. Otherwise they race against that work and check a half-prepared state.

The record tests reach the screen through startFromMenu. It calls PhoneLauncher.launch, logs in, and taps the record button's menu right away. The app's startup work, the filter list and the asset copy, probably runs as AsyncTasks on background threads. Idling the main looper does not wait for those threads, so a test can open the record screen before the filters exist on disk. That hides the real fault. In Common.copyAssetDir, an entry with children is treated as a folder and any other entry as a file. Some asset managers, probably including the one under test, list every file below a folder by its path from there, such as "filter/heibai/config.json". copyAssetFile then opens a FileOutputStream into a folder that was never made, the copy fails, and no filter reaches the record screen.

The fix in Common is small. copyAssetFile makes the target's parent folders before writing, and the comment on copyAssetDir describes the path-style listing. Both listing styles then end in the same files. Handling only the flat style, or special-casing slashes in names, would be more code for the same result.

On the test side, I want one launch helper that both startFromMenu and the new test use. It starts the app and waits with TestUtil.waitFor until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and the record button is enabled. Checking only the pool could pass in the short moment before a task is submitted. The button being enabled is probably the app's own signal that its startup work is done, so the two checks together close that gap. Polling the filter folder instead would tie the test to storage paths, so I prefer the pool and the button.

The new test launches once so the copy happens, then opens the record screen and reads the filter label four times, clicking after each read. The first label must be "原画". The next three must be exactly "黑白", "暖阳" and "清凉". I compare them as a set, because the order of a folder listing is probably not guaranteed. After the fourth click the label must be back to "原画", which pins down that the filter button cycles around.